In the salesman tests, two cases (the company replacing a salesman with itself, and a replacement picked before a plain removal not being used) each repeat the same three steps. They tap the "由他人接替其车源和求购" option, look up the choose grid, and wait until it has people in it. This duplication makes the tests harder to read and to keep in step. I want that setup written once and shared, with the tests behaving exactly as before. The Javadoc on the cancellation opener is also mis-indented and should line up.

Right now companyReplacesASalesmanWithItself and aReplacementPickedBeforePlainRemovalIsNotUsed both tap R.id.del2 on the Cancellation activity. Each then casts R.id.choose_gridview to a GridView and calls idleUntil until the adapter count is above zero. After that they go their own ways. The first taps R.id.rl and checks the first Employee's user name, and the second clicks item 0 and then taps R.id.del. I'll pull the shared prefix into a private static helper next to cancellation(uid). It taps del2, waits for the grid to fill, and returns the grid, so each test keeps its own steps after that point. I'm returning the GridView rather than void because both tests need it for performItemClick and getAdapter. Keeping it static matches cancellation(), and open is already called from static context there, so that should work. The second test taps del2 again after del. That second tap stays inline, because it's a toggle in the middle of the scenario, not the "open replacements" setup, and the helper shouldn't swallow it.

The order of the steps has to stay exactly the same. In the first test, R.id.rl is tapped only after the grid has filled, and the helper keeps that. I'll also fix the stray extra indentation on the cancellation Javadoc while I'm next to it. No production code changes. The tests should still pass unchanged, and that is the check that the helper doesn't change behaviour.